The `SessionListener.onSessionUpdate` callback and the `SessionParams` fields carry session and order data under misleading names. The order id sits in `name`, the master id in `lastTime`, and the service type in `text`. The wanted outcome is that the names and Javadoc state what each value really is, so callers stop misreading them.

Today `onSessionUpdate` is declared with avatar, lastTime, name, text, count and lastMsgTime, and its Javadoc talks about avatars and unread counts. The real caller in `MessageTeamActivityNew` passes order_id, master_id, userName, service_type, service_type_id and order_time. `SessionParams` stores these in matching wrongly named fields. Because of that, code elsewhere needs comments just to say that lastTime is the master id and count is the service type id. That is fragile: `sendOrderInfo(chatParams.name, chatParams.text, chatParams.lastMsgTime)` reads like nonsense, and the comments can drift away from the code.

I am keeping the parameter order and types exactly as they are: String, long, String, String, int, long. I am only renaming them to orderId, masterId, userName, serviceType, serviceTypeId and orderTime, and rewriting the Javadoc to match. This way behaviour cannot change. Every implementer and every `SessionParams` reader must be renamed in the same change. That includes the activity's override, `reportPageView`, `MessageInputBar`, `TeamMessagePresenter` and `CompleteInfoAction`, and probably other actions that still need a look. A test should check that `reportPageView` still fires only when masterId and serviceTypeId are both above zero. It should also check that the master-only actions still key on masterId.